The delay-loading base fragment is still named BaseDelayFragment2, a leftover suffix that suggests an older variant still exists. Rename it to BaseDelayFragment across all subclasses, tests and the list base class, so the code reads cleanly and new fragments extend an obviously canonical base.

BaseDelayViewFragment, the list-oriented base that wires a RecyclerView, a BasePageAdapter and MyRefreshLayout's refresh/load callbacks, currently extends BaseDelayFragment2<P>. That class defers its first load until the view exists, is not hidden and is visible to the user, and keeps its first-load flag and page status in SavedState. The "2" suffix carries no meaning now, so I'm moving the class to BaseDelayFragment and updating every reference rather than adding an alias subclass, which would leave two names for one behaviour.

The class's TAG is derived from its class name, and KEY_TYPE and KEY_SAVED_STATE are built from TAG, so those bundle keys change with the rename. State saved under the old keys would probably not be read back after an upgrade; that seems acceptable for transient fragment state, but I should confirm. withType's return type changes too. Beyond this file, the match fragments, MatchDetailTestBase's cast, and any remaining importers need updating; a compile plus the existing match-detail tests, which look up fragments by getType, should confirm nothing still refers to the old name.